The find-nearby map screen (FindNearByFragment) no longer builds. The shared map base class and the application object have changed how they expose things. Marker-click and camera-idle callbacks, the cluster manager, cluster renderer, OSM cluster renderer and map view are now read or assigned as properties. The application's map provider and the renderer's cluster switch are now reached through methods. The screen must build again against these types and keep its current behaviour: directions URL choice, zoom-based clustering, OSM redraw, and marker and idle handling.

The fragment still uses the old surface of its collaborators. In onBaseMapReady it registers handlers through setOnBaseMarkerClick and setOnBaseIdleClickIntegration. getInstance reads mapProvider1 as a property to pick the directions base URL. The marker refresh path calls getClusterManager(), getClusterRender(), getOsmClusterRender() and getMapView(), and toggles clustering by assigning a cluster property. None of that matches the current base map class and VTSApplication, so the file fails to compile. LiveTracking, ParkingMapActivity and ShareLocationActivity are being moved to the same new shapes at the same time.

The fix is to match each call site to how the member is exposed now. I assign the two callbacks directly with onBaseMarkerClick = { } and onBaseIdleClickIntegration = { }, keeping the lambda bodies as they are. I read clusterManager, clusterRender, osmClusterRender and mapView as properties. I call setCluster(false) or setCluster(true) on the renderer, call getMapProvider1() on the application instance, and keep getZoomLevel() as a call. I won't add Kotlin wrappers in the base class to restore the old names, because the sibling screens are already moving to the new forms and two spellings of the same API would only cause confusion.

The logic has to stay exactly the same. Clustering still goes off above zoom 14.6 and on otherwise. A null clusterManager still sends the code down the OSM branch, which adds the overlay, clusters and invalidates the map view. The idle handler keeps its guard on alLiveTrackData size, latLngSource and iRadius. The latLngSource!! uses are left as they are. A check should confirm the fragment compiles, and that on both Google and OSM maps, zooming across 14.6 flips clustering and tapping a marker still draws the path.